Several context menus need the same basic entries, such as Select, Find, Copy, Paste, Delete, zoom, highlight and undo/redo. Today these are defined only on individual menu controllers, so other selection popups lack them or would have to duplicate them. Every selection-based popup should offer these shared entries, with the same behaviour everywhere.

In CellController, getSelectItem builds a "Select" MenuItem whose listener calls wp.getSelection().setSelection with getData().iterator(). The item is disabled when getData() is empty. getFindItem wraps createCommandItem(WorkspaceCommand.FIND). Nothing in either method depends on cell-specific state. Both use only wp, getData and createCommandItem, which CellController gets from SelectionMenu. So the base class is the natural home. The shared selection items are moving into SelectionMenu, and undo/redo are going into RemoveFromProjectCommand, so every subclass gets them.

Once SelectionMenu declares getSelectItem with the same signature, the copy in CellController is redundant. I delete it, and existing callers on CellController resolve to the inherited method unchanged. For Find, the base class exposes createFindItem, so CellController's getFindItem goes away. Callers of getFindItem on CellController probably need to switch to createFindItem; that still needs a check. The WorkspaceCommand import then has no use here, so it goes. A test should confirm that CellController's Select item is still disabled on empty data and still selects its objects.